The member actions menu in the group info screen reads as if it is styling items with theme colours: its labels come from fields named surfaceTint, outline, outlineVariant and scrim. In fact those fields hold the content for "security code", "remove admin", "assign admin" and "remove from group". Anyone maintaining the menu has to trace each field to learn which item it draws. That makes mistakes likely, such as swapping the admin labels. Rename these content keys, and the related ones used in nearby menus and top bars, after what they display. Menu behaviour, conditions and output must not change.

In MemberActionsMenu the composable builds up to three dropdown items with D.h0_2.d. Each item is passed an N.a_2 taken from ContentColorKeys plus a click handler. The first item always uses surfaceTint. When the member is not the current user, not a bot and not the owner, the next item uses outline if the member's groupRole is "admin", with MemberRequestAction kind 1, and outlineVariant otherwise, with kind 2. The last item uses scrim when the member is neither the current user nor the owner. The local variables are named color and scrimColor, which reinforces the idea that these are colours.

Looking at ContentColorKeys, each of these fields is an N.a_2 built from an int key, a prebuilt lambda and false. The lambda decides what is rendered, not the field name. surfaceTint wraps MessageActions.SecurityCodeInfo, outline wraps RemoveAdmin, outlineVariant wraps AssignAdmin and scrim wraps RemoveFromGroup. The names look like theme colour slots, which is unclear and simply wrong for what the fields hold. The class comment even has to warn that onBackground actually wraps MessageActions.Return. The fix is to rename the fields after their content: securityCodeLabel, removeAdminLabel, assignAdminLabel and removeFromGroupLabel. The locals become codeLabel and removeLabel, and the comment about the admin branch should name the new fields.

I am renaming rather than adding a comment at each call site, or adding new aliases next to the old fields. Aliases would leave two names for one value, and comments would drift. A rename keeps one source of truth. The int keys and wrapped lambdas must stay exactly as they are, because the key is what identifies each lambda, and the class comment says no two fields across TextStyleKeys, ContentColorKeys and SurfaceColorKeys share it. The composer group ids passed to composer.Z, the flags value 6 and the branch conditions stay untouched, so composition is unchanged. This is purely a naming change. I am not altering which members get which items.

The same problem exists beyond this file, so the rest of the sweep has to move with it. In ContentColorKeys, onBackground becomes backIcon, and primaryVariant and secondaryVariant become membersDivider and membersHeader. MessageActions references ContentColorKeys.onBackground and TextStyleKeys.titleStyle for its back buttons, so it needs updating along with the TextStyleKeys field. ButtonContent and MenuBarContent read SurfaceColorKeys fields such as pressedColor, infoColor, disabledColor, hoverColor and surfaceContainerHighest, which get content-based names too. RoleMenuContent uses ScreenSingletons.lambdaG, lambdaJ and lambdaQ, which become revokeAdminLabel, makeAdminLabel and fireLabel. Any other reference to the old names still needs a look, and the build will flag the ones I miss.

For tests, the key thing to pin down is that the visible output is identical. For an admin member, the menu should show security code, remove admin and remove from group. For a non-admin, non-owner member it should show assign admin in place of remove admin. For the owner or the current user, only the security code item should appear. A UI test that checks item text for each of these member states would catch an accidental swap of the two admin labels, which is the easiest mistake to make in a rename like this.